Script ops 123, 567, 794 and 951 have nowhere to go in Scene, and their behaviour is unknown. When a script reaches one of them, it should fail at once and name the op number. It should neither run nothing nor break the build.

Scene today ends with empty stubs such as rebuild, and it has no handlers for ops 123, 567, 794 or 951. What those ops should do is unknown. An empty method would quietly let a script carry on in a wrong state. Elsewhere the code already has a pattern for this case: Occluder's handleOp20 throws ClientScriptOps.absent(20). I follow that pattern, so each new handler throws ClientScriptOps.absent with its own op number, and the failure says exactly which op was hit.

The signatures take a ScriptState and a dummy argument. Op 567 takes a byte dummy and the others take int. This probably has to match how the dispatcher calls them, so I still need to check those call sites, and that each op number is sent to this class. A test should run each of the four ops and check that it throws, and that the error names 123, 567, 794 or 951 and no other number.